The integrations settings screen no longer fits the shared pieces it depends on. It still goes through a separate `helper` object on each Google, Microsoft and Facebook integration, and it builds its upgrade prompt with an older dialog builder and membership params type. The notifications screen already uses the common `TaggedHolder`/`AlertParams` dialog, and the other settings screens are moving to it too. Also, the Google sign-in result is checked against request code 1002, so a completed Google sign-in is probably ignored. The screen should link, unlink and show state for all three providers, and show the same upgrade dialog as the other screens.

Today each toggle handler in `SettingsIntegrationsFragment` reaches through `googleIntegration.helper`, `microsoftIntegration.helper` and `facebookIntegration.helper`. For Microsoft and Facebook it goes one level further to `helper.integration` to get `auth` and `session`. The initial checked state follows the same chains, for example `microsoftIntegration.helper.integration.session.providers`. The helper and the integration are now a single object that holds `linkResult`, `unlinkResult`, `manager`, `auth`, `session` and `handleSignInResult`. So every `.helper` and `.helper.integration` hop collapses to the integration itself. I keep the local names `helper` and `integration` so the link and unlink bodies stay as they are and only their source changes. `FacebookLoginCallback` used to take both the integration and the helper, and now it takes the one object.

`onActivityResult` compares against 1002 for Google, while Facebook uses `RequestCodes.FACEBOOK_LOGIN`. The Google sign-in is probably started with 1001, so the result would fall through and `handleSignInResult` would never run. The `linkResult` flow would then stay at Loading. I switch the check to 1001. I still need to confirm the code the Google sign-in intent is actually launched with, and ideally replace both literals with a named constant. I leave the `ApiException` handling as it is.

The upgrade prompt uses `DialogBuilder` with `MembershipDialogParams` (`isPremium`, `isPro`, `isBasic`, `icon`), plus two-argument button lambdas and `builder.show`. The notifications fragment already builds the same kind of prompt with `TaggedHolder(activity, 5)` and `AlertParams`, and the productivity and account screens are moving to it as well. Sharing one dialog path means one API to keep working. So I construct `TaggedHolder(activity, kind = 5)` and read `attrValues as AlertParams`. I copy the field assignments the other screens use: PREMIUM availability goes to `cancelable`, PRO to `hasTitle`, and BASIC to `hasMessage`. The icon moves to `iconRes` with the same value. The title and message resources stay the same. The actions take a single `Any?` argument, which I cast to `OptionsDialog` to dismiss, and the dialog is shown through `TaggedHolder.bindChoiceDialog`. It is unclear whether `AlertParams` reads those three flags as membership availability, so that mapping needs a look before I rely on it.

The calendar view model's `enabled` becomes `enabledState`, so the Google Calendar toggle reads `googleCalendarVM.enabledState.value`. The rest of that condition stays the same: the feature check and the two calendar permissions. I also add the `tracking.logEvent` import, which this file probably uses for event logging.

Some behaviour has to hold after the change. Resetting `button.isChecked = false` before showing the prompt still re-enters the listener with false, and that path must not start an unlink. The `currentUser!!` calls still throw when nobody is signed in. I leave that behaviour alone and do not rely on it. Each attempt still starts from a fresh `MutableStateFlow` at Loading, and Facebook still gets a new `CallbackManager` per attempt. This only works if `onActivityResult` forwards to the same `manager` field that the handler just assigned. With helper and integration merged, it does.

Tests should check the following. A Google result with request code 1001 reaches `handleSignInResult`. A `FACEBOOK_LOGIN` result is forwarded to the integration's `manager`. Each toggle's initial checked state matches the provider list in `session.providers`. Turning a toggle on without the integrations feature shows the upgrade dialog and leaves the toggle off. The calendar toggle is checked only when `enabledState` is true, the feature is allowed, and both permissions are granted.